The stock page now carries a title bar with 搜索 and 返回 buttons, and the day's trend page that opens from the date tag on the day K-line (page 1603) is meant to share that title bar. No test checks that bar's buttons on the history page. I want a test that opens that page from the date tag and shows that 搜索 opens the stock search (page type 1107) and that 返回 closes the page. Without it, a regression there would go unnoticed.

KLineToolsTest already walks from the stock page for 600519 into landscape, onto the day K-line, and to the upright chart. It uses helpers from StockDetailChartsTest such as stockPage, tap and touch. Its earlier tests reach the day's trend page through dateTag on the chart's right edge. None of them looks at that page's title bar.

The stock page is getting a StockTitleBar, and its comment says the title matches the history pages' own (StockTitleBar.updateTitle). So the 1603 page's title bar is shared behaviour and should be pinned from this side as well. StockDetailChartsTest probably exposes a static text(view, string) finder that locates a TextView by its label, and I'll import it statically like the other helpers. Finding the buttons by their label keeps the test tied to what the user sees rather than to view ids.

I reach the page the way the existing date-tag test does: landscape, dayKLine, upright, then QuoteJob.open on tztTrendHistoryActivity with the date tag at trendRect.right - 1. I take the bar from page.mBodyLayout.getTitleBar(). For 搜索, QuoteJob.next should yield a tztSearchStockActivity, and its intent's PARAM_PAGETYPE extra must be 1107. The extra's default is 0, so a missing extra fails the test. For 返回, I tap the label and assert that page.isFinishing() is true. The search is checked first, so the back tap runs on a page that is still open but has already been left for the search.